The bank details view model for adding or updating a user's bank account calls its LiveData fields through short, unclear method names (`d()`, `k()`) instead of the library's documented accessors. These calls are hard to read and probably do not resolve against the lifecycle library's public API. The screen that shows, saves and reports bank account info should work through the normal LiveData read and set calls. Behaviour must not change: the same stored or default info is loaded, and the same success or failure result reaches the observer.

Today `getUserBankAccountInfo` reads the current value with `d()`. When that value is null, it loads the info from `SharedPreferencesHelper`. If nothing is stored, it builds a new `UserBankAccountInfo` with the logged-in user's id and contact number. It then stores the result with `k(...)`. `updateData` passes the current value to `UpdateBankAccountDetailsRetrofit`. On success it saves the returned info to shared preferences, reads the rest call event with `d()`, returns early if that is null, sets "SUCCESS" on it and pushes it back with `k(...)`. The failure path does the same with `setException`. The intent of `d()` and `k()` is clear from context: they read and set the value. These are exactly `getValue()` and `setValue()`. The fragment that uses this view model has the same problem with `a(...)` on `ViewModelProvider`, `e(...)` for observing, and `StringUtils.f(...)`. Those calls need the same treatment so the whole screen compiles against one consistent API.

I am renaming the calls only. I am not reworking the flow, for example by switching to `postValue`, because that would change timing. `setValue` keeps the current same-thread delivery. Whether the retrofit callbacks always arrive on the main thread, as `setValue` requires, still needs a look, but that requirement is the same as it is now. The null handling stays as it is. The lazy load fires only when `getValue()` is null, and both callbacks still return early when the rest call event is null.

A test should pin down four things. The first call to `getUserBankAccountInfo` returns the stored info, or a default carrying the logged-in user id and mobile number. A second call returns the same instance without reloading. On success, the info is saved and the observer then receives the same event object carrying "SUCCESS". On failure, the observer receives that event with the error set.